The ad listener types in the listener package carry names like PickSpecialBaselines_2 and ChewaSymbolsDependency_2. These names say nothing about their role, and some clash with unrelated classes elsewhere. Every ad helper that shows interstitials or natives should refer to listeners by names that describe what they are, so the code is easier to read and to change.

Right now AdCatFullHelper passes an anonymous PickSpecialBaselines_2 to IoEnabledExposures_2.JouleFootersImmutable and overrides callbacks such as KiloTaggingCoalescing. That same name also exists as a class in another package, com.telsavio.telsavio.ChewaSymbolsDependency.DestGatherRecovery.PickSpecialBaselines_2, and AdUnitHelper already has to write it fully qualified. The listener in com.telsavio.telsavio.listener looks like an adapter with overridable callbacks, so I am renaming it to AdListenerAdapter. The load listener with the same short name as ChewaSymbolsDependency_2 becomes AdEventListener.

The rename only works if it reaches everything at once. That covers the JouleFootersImmutable and BsFindingAttachments signatures in IoEnabledExposures_2 and the anonymous classes in AdCallHelper, AdShortHelper, AdUnitHelper and NativeAdShower. Other users probably exist too, so I will search for any remaining references. The method names and overridden callbacks stay as they are, so behaviour does not change. A compile of the whole project is the real check. Beyond that, a test should confirm that the interstitial callbacks still reach the helpers' overrides.